AnimationHelper.isAnimationEnded on a ViewFlipper gives the wrong answer. It reports true only while the in-animation is still running. Asking it also resets the flipper's state, so a second call gives a different result. It should report ended once the page has slid in, and keep saying so on repeated calls.

Today isAnimationEnded reads the R.id.animationEnd tag. If the tag is null, it stores 0 and returns false. Otherwise it always overwrites the tag with 0 and returns whether the old value was "0". The start listener stores 0 while the in-animation runs and the end listener stores 1, so the check is inverted: it says "ended" exactly while the animation is running. Because every call writes 0, a call made after the end listener stored 1 returns false, but it also clears the 1. The next call then returns true even though nothing has changed. The doc comment describes this quirk as intended.

The fix is to make the read pure: compare the stored value against "1" and stop rewriting an existing tag. The only write left is the initial 0 for an untagged flipper, which is reasonable because nothing has slid in yet. The doc comment needs to be rewritten to match. Callers that relied on the inverted result probably need a look.

A test should tag a flipper with 1, the way the end listener does. It should then assert that two calls in a row both return true, which pins down both the fixed comparison and the fact that reading no longer changes state.